BasketView points to its item spacing and subtitle plural string by raw numeric resource IDs. Those numbers silently break whenever resource IDs are regenerated. The view should refer to these resources by name so spacing and the item-count subtitle stay correct across builds.

Right now BasketView passes the literal 2131166138 to BasketItemSpacing when it decorates the recycler view. It also passes 2131886080 to resources.getQuantityString when it builds the subtitle from totalItemsCount. Those integers are only valid for one particular build of the R class. Any added or reordered resource can shift them, and then the spacing or the plural lookup resolves to the wrong resource or throws at runtime. The fix is to import com.alnolia.ssa.R and use symbolic references, a dimen for the spacing and a plurals entry for the subtitle.

The names I pick have to exist in resources. A basket item spacing dimension and a basket item plural, with the quantity forms the subtitle needs, probably have to be defined or confirmed in the resource files. I should also check that BasketItemSpacing expects a dimen resource ID and not a pixel value. A test should check that the subtitle renders the right plural text for counts such as zero, one and several.